Opening an order's detail screen with no network connection currently makes it retry the failed detail load endlessly, so the "网络连接错误" toast keeps coming back. A failed detail load should report the error once and stop. A failed serve-order request should still refresh the details.

In ActOrderDetial, showError calls super.showError and then always calls dataLoad(new int[1]), which requests the order detail (type 0). The comment gives the intent: any failure, including MBServeOrder, is followed by a fresh detail request. If the detail request is the one that failed, though, that refresh just fails again, and the screen loops on errors for as long as the connection is down. I only want to repeat the load after a type 1 (MBServeOrder) failure. showError receives only an MException, so I can't easily tell which request failed from it. The simplest approach is to keep the last typs[0] in a field set at the start of dataLoad and check it in showError.

For the test in OrderTest I log in and stop the server, then build ActOrderDetial with id "O0901". Next I wait for the "网络连接错误" toast, let the main looper idle a bit longer, and assert that ShadowToast.shownToastCount() is exactly 1.